Message ad slots in AdController never show anything. When a native, feed, template or draw ad is requested for a message placement, the placement is removed from the template instead of being loaded. Each of these message ad kinds should be served through the template ad so the slots get filled.

Right now `baseMsgAgent`, the `BlockVisitor` used for message placements, answers `loadNativeAd`, `loadFeedAd`, `loadTemplateAd` and `loadDrawAd` the same way. Each one casts the info to `AdPlacement` and calls `template.removeAd`. So each of these four requests ends with the placement being removed from the template, and none of them is ever loaded. I want all four callbacks to call the controller's `loadAd(info)` path instead. That way every message ad kind is served by the template ad, and I'll add a comment that says so. The other overrides in this visitor, which fall outside these four, stay as they are.

I still need to check what `loadAd` does with an `AdInfo` that isn't a template kind. It probably needs to route to the template loader no matter which kind was visited, and not dispatch back into `baseMsgAgent` and loop. Other files likely change along with this to support that routing. A test should feed each of the four message kinds through `baseMsgAgent`. It should assert that a template load is triggered for each one and that `template.removeAd` is no longer called for them.